The generated Epoxy data-binding model for the profile view holder does not line up with the Epoxy and data binding APIs. Its overrides and calls use short, unclear names such as D, E, a, b, x, c, G, H, k, n, u and v, and loosely typed Object or EpoxyHolder parameters. As a result it neither compiles against the library nor takes part in the real bind, unbind, layout and visibility callbacks. The model should hook into Epoxy's real lifecycle and binding methods, with holder-typed signatures, so it builds and behaves like the sibling binding models.

Today the class extends DataBindingEpoxyModel and implements GeneratedModel, but none of its members use names that mean anything against those types. The attach and detach hooks take a bare EpoxyHolder. The pre-bind and post-bind hooks take an Object and an int in differing orders and call an unclear y(i, message). Unbind reaches into dataBindingHolder.a.o(). Adding to a controller calls epoxyController.addInternal(this) followed by d(controller). Variable binding calls binding.n(id, null). The layout getter is k(), and id(long) is n, returning EpoxyModel. Each @Override therefore points at a method that probably does not exist on the base class, so the annotations alone should stop the build. Even where something compiles, the framework would never call these methods.

The fix is to map each member onto the library method it plainly stands for. Each one's shape tells me which it is. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. a and b become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the message first and the position second. x becomes unbind, which calls getDataBinding().unbind(). c becomes addTo. G and H become the two setDataBindingVariables overloads. k becomes getDefaultLayout, still returning R.layout.view_holder_profile. n becomes id(long), and u and v become onVisibilityChanged and onVisibilityStateChanged. I am tightening parameter types to DataBindingEpoxyModel.DataBindingHolder to match the GeneratedModel type argument. handlePreBind also gains the EpoxyViewHolder parameter that GeneratedModel expects.

I considered keeping the short names and adding delegating overloads. That would leave two parallel surfaces and the same confusion, so I am using a straight rename. For addTo, I am calling super.addTo(controller) rather than addInternal directly, so the base class handles registration, and then addWithDebugValidation. I still need to confirm that super.addTo does not also run the debug validation. If it does, the validation would run twice. Making id return ProfileBindingModel_ keeps builder chaining typed to this model.

Some things must not change. The binding variable ids 27, 43, 55 and 31 and their IllegalStateException messages stay exactly as they are. So do the null values passed to them, though that may deserve its own look later. In the two-argument overload, the fallback when previousModel is not a ProfileBindingModel_ must call the one-argument overload, not recurse into itself. That is easy to get wrong once both share a name. The casts inside the hooks become redundant with the typed parameters, but they are harmless, so I am leaving them.

This is one generated model among several. OrderStatusBindingModel_, PunchcardBindingModel_ and PillBindingModel_ need the same mapping, and the Punchcard post-bind listener call becomes onModelBound(this, holder, i). I should apply the mapping consistently across all of them and check that the builder interfaces, such as ProfileBindingModelBuilder, declare id with a compatible return type. Any remaining unclear names lower in this file, between id and the visibility hooks, probably need the same treatment and still need a look.

A test should pin down several behaviours. The model should compile and bind against the profile layout without throwing. setDataBindingVariables should throw the stated IllegalStateException when a variable is missing. unbind should clear the binding. id(long) should return the same instance. Adding the model to a controller should register it exactly once. Post-bind validation should still report "The model was changed during the bind call." when the model mutates during binding.